The UI code compares remembered slots against an empty marker reached through an unclearly named field, u0_2.H, in a Google Cast internal package. The marker should come from a clearly named home in the project's own UI support code, so these remember checks are readable and no longer depend on a Cast library internal.

In this lambda, a LayoutMeasurer is kept in a remembered slot. The code reads currentComposer.rememberedValue(), compares it with the EmptyMarker from u0_2.H, and only on a match builds a new measurer and stores it with updateRememberedValue. The logic is fine. The problem is where the sentinel comes from: a Cast internal class whose name says nothing about what it holds. Many other composables use the same pattern, and a few also call u0_2.o for a vertical gradient.

I'm switching the import to uisupport.ComposeStatics and reading ComposeStatics.EMPTY instead. I'm not changing the remember flow, because the slots are read in order and that order must stay the same. EMPTY has to be the very same object the composer returns for an unset slot, or every pass would rebuild the measurer. The other callers move to the same holder, including the gradient calls that become verticalGradient. A test should check that a second composition reuses the same measurer instance.